In the gift-sending list, a free gift whose countdown has finished can stay dimmed after its price and coin icon return, and the countdown timers can be tracked wrongly as items are recycled. Gifts should always show at full opacity once available, with timer bookkeeping kept consistent.

Once the price and coin icon become visible again, the binding code hides freeGiftBanner but never restores the alpha on favGiftImg. A view that was faded for a running countdown keeps that fade when it is rebound or when the countdown ends. Setting the alpha back to 1f in that branch fixes the look. The timer callback has a second problem. When the countdown ends it calls timers.remove(adapterPosition) straight from the Timer's background thread, so it races with main-thread code that reads or replaces entries in the same map.

I plan to keep timer.cancel() on the background thread, since cancelling there is fine. The map removal moves onto Dispatchers.Main. Because that removal now runs later, a rebind may already have put a new timer at the same position. So I remove the entry only if timers[adapterPosition] is still this exact timer, compared by identity. adapterPosition could also be stale or NO_POSITION by the time the coroutine runs, and the identity check probably covers that too. A test should check that a finished countdown leaves favGiftImg at full alpha, and that a replacement timer at the same position survives the old timer's removal.